The command items that the TPS data sources build do not agree on field names. This source sets the expected reply and retry count under one pair of names. Other sources use yet another set of names for the retry and timeout settings. The command session matches replies against a third name. The expected reply that a source writes is therefore probably not the one the session checks, so the queue cannot advance reliably. All sources and the session should use one consistent set of command-item fields, so that every queued command's reply, retry count and timeout are what the session actually uses.

Right now this data source fills each CommandItem with command, expectedReply, retries, timeout and description, then adds some of the items to commandList. TpsAsciiCommand writes the same expectedReply and retries names. TpsF310Command and TpsCustomCommand write expectedReply, repeatCount and timeoutTicks. TpsCommandSession's onResponse does something different again: it tests the incoming message against currentItem.replyMatch. So the reply string a source sets is not the field the session compares against. The retry and timeout settings also sit under different names depending on which source built the item. Whatever CommandItem really declares, these can't all be right. Either some of these files do not build, or values are written to fields that nothing reads.

I'm settling on one set of names and using it everywhere: response for the expected reply, retryCount for the retry count, and timeout for the timeout. timeout is already what this file and TpsAsciiCommand use, so those timeout lines stay as they are. I prefer renaming at every use site over adding aliases or copying values across fields inside CommandItem. Duplicate fields would leave the same chance of setting one name and reading another, and that is exactly the bug here. CommandItem itself still needs a look, to confirm it declares exactly these three fields and no leftover old ones. Then any missed use site becomes a compile error rather than a silent mismatch.

In this file the change is mechanical. Each item's reply string and retry value are kept, only moved to the new names. The values stay the same: the same reply prefixes, retryCount of 3 and timeout of 9. The structure stays the same too. The items for 5003, 5004 and 5034 are still built but never passed to commandList.add, as the existing comment says, so they are never sent. The queued order stays 17022, 1005, 60044, 2023, 2007, then 1000. The 1000 query keeps its argument in the command, "%R1Q,1000:1", while its expected reply stays "%R1P,0,1000:" without the argument. That still works because the session uses message.contains, a substring test.

Beyond this file, the same renames are needed in TpsAsciiCommand, TpsF310Command and TpsCustomCommand. TpsCommandSession must read currentItem.response, and the comments that mention replyMatch or repeatCount/timeoutTicks should be reworded. Anything else that reads the retry or timeout fields, probably the code that does the resending, needs a search so it uses retryCount and timeout too.

A test should build this source's command list and check that exactly six items are queued, in the order above. Each should carry the expected response string, retryCount 3 and timeout 9, and the 1000 item should carry its own description. A session-level test should feed onResponse a message that contains the current item's response inside other text and confirm the queue advances. It should also feed a message that lacks the response and confirm the queue does not advance.